Our Retrofit service interfaces name the bearer-header parameter inconsistently: accessToken in some, bearer or authorizationToken in others. Query parameters also drift, such as the lowercase commkeys on the broker-report call. This data adapter's calls should follow the agreed naming: authorization for the header and camelCase commKeys. That keeps every web implementation readable the same way and keeps it compiling once the services are aligned.

DataAdapterWebImpl calls four service methods with named arguments: getIndustrialChainsByCommodity, getIndustrialChainsByIndustrialChainId, getIndustrialChainDetailInfo and getBrokerReport. Each passes the bearer string from manager.getAccessToken().createAuthorizationBearer() as accessToken, and getBrokerReport also passes commkeys. Kotlin binds named arguments by parameter name. So once the service declarations move to authorization and commKeys, these calls stop compiling. Only the argument labels change. The values, the MAX_COMM_KEYS_SIZE cap through take, the comma join, count, and checkResponseBody(gson) inside runCatching all stay exactly as they are.

I could switch to positional arguments so renames stop mattering, but the code deliberately uses named arguments for clarity, so I keep them. The same rename has to land in the matching service interface and in the other web implementations that follow the convention. Whether the header annotation strings on the service side stay the same still needs a look there. A renamed Kotlin parameter changes nothing on the wire, but an edited annotation would. A test should pin down that getBrokerReport still sends at most MAX_COMM_KEYS_SIZE keys, comma-joined, along with the Bearer header.